The tax payment row model is scattered: different parts of the taxes screen import a row type called TaxItem from different packages. Some use taxmodels, some taxmodel, some model. The mapping that turns yearly tax payments into grouped rows, the view holder and the fragment should all share one payment UI model from a single home. Then the list, click handling and mapping stay consistent and easy to change.

Today CallbackDispatcher builds each year's TaxGroup by walking yearTaxes.payments. For every TaxPaymentBody it checks the input, takes the title and amount, and formats the local date through dateFormatter. It then adds a taxmodels.TaxItem holding title, amount, the zoned date time and the formatted date. Meanwhile the adapter and fragment reference TaxItem from other packages, so the same idea lives under several names. I want one payment model, app.tax.model.TaxPaymentUiModel, with the same four constructor fields in the same order. That way this mapping only changes its element type and constructor call, and the loop, the null checks and the date formatting stay as they are.

I'm deliberately not renaming every use at once. In the Kotlin files I import the new type aliased as TaxItem, so TaxViewHolder, the adapter and the fragment keep their existing signatures and the change stays small. TaxViewHolder binds title, date and amount. It also resets its click listener on each bind, so a recycled row reports the payment it currently shows. TaxGroup still takes the list, so I need to check whether its element type now matches TaxPaymentUiModel. Other importers of the old TaxItem types probably need the same switch. A test should map a payment and assert that the title, amount, the original ZonedDateTime and the formatted date end up in the group's list.